In the VIP profile list, once a user adds a profile the row shows a tick. When that row is drawn again, for example on scroll or recycling, the add button comes back and the tick disappears. An added profile should keep showing the tick.

Today getView in VipProfileAdapter looks up a stored phone number by profile.userId. If one exists, it hides both addButton and tickAnimation. Otherwise it always makes the button visible and the tick invisible. Nothing in that code consults buttonStates[position], so a profile whose state is ADDED loses its tick whenever the row is rebound. Recycled views make this worse, because every branch has to set visibility explicitly. I add a middle branch: when there is no stored number and buttonStates[position] is ADDED, I call showTickAnimation(holder). Reusing that helper keeps the shown state consistent with the one the add flow produces. The stored-number check still wins, since a saved contact should show neither the button nor the tick.

The activity test should add a profile, wait for the tick, then call getView again on the same row. It should assert that the add button stays INVISIBLE and the tick stays VISIBLE. I still need to check whether showTickAnimation replays an animation on every rebind.